In the share folder grid, right-clicking with no row selected and choosing delete throws an exception. Choosing update in the same state passes null into the update window and fails too. The context menu opens regardless of selection, so both paths are easy to hit. Both actions should simply do nothing, or be unavailable, when no share folder is selected.

The delete handler reads `grid.getSelectionModel().getSelectedItems()` and immediately calls `get(0)` to check `getPlanCount()`. With an empty selection that call throws, because nothing checks selection before the menu opens. Only the first item is ever considered, and I'm leaving that alone. The fix is an early return when the list is empty. Disabling delete in `onBeforeShow` would also work, but a guard inside the handler covers every way the handler can be reached.

For update, the handler takes `getSelectedItem()`, which returns null when nothing is selected, and passes it to `showUpdateWindow`. The `onBeforeShow` listener already disables `updateItem` for multiple selections using `size() > 1`. Changing that to `size() != 1` also covers the zero case, so update is enabled only when exactly one row is selected. I should confirm the listener's other branch re-enables the item when exactly one row is selected, so it doesn't stay disabled after an earlier empty or multi selection. The comments describing the crash also need rewording. A test should open the menu with zero, one and two rows selected and check that update is enabled only for one. It should also fire delete with an empty selection and check that nothing throws and no confirm box appears.